PagedMeasurable no longer matches the interface it implements or the line type it manipulates. The method names it overrides and forwards to its delegate, and the field and method it uses on LineLayout while applying a scroll shift, appear to be out of step with the current TableSource and LineLayout. As a result the class probably does not compile. It needs to line up with those types again. Its delegation and its scroll-shift behaviour must stay exactly as they are today, so that paged layouts keep measuring, placing and scrolling the same way.

PagedMeasurable is a thin wrapper. Most of its TableSource methods simply forward to `this.delegate`. Today it overrides `alignmentLines`, `placeChildren`, `childPlacer` (which returns a `Function2`), `beforePlace` and `afterPlace`. In the scroll-shift path it reads `offset` on the first and last `LineLayout` to check that `delta` fits within `startPadding` and `endPadding`. If it fits, it calls `shiftPositions(delta)` on every line in `lines`, `before` and `after`. These names appear to no longer be what TableSource and LineLayout expose. Every `@Override` on a stale name fails, and so does each field or method access on LineLayout.

The fix is to adopt the current names rather than add anything. The forwarding methods become `getEntries`, `apply`, `scopeFunction`, `primaryFunction` and `secondaryFunction`. `scopeFunction` now returns `ScopeFunction` instead of `Function2`. On LineLayout, `offset` becomes `mainAxisOffset` and `shiftPositions` becomes `offsetBy`. I could keep the old names as extra methods, or bridge through an adapter. But the `@Override` annotations tie this class to the interface, and the old names would be dead weight that nothing calls. A straight rename keeps the class a transparent delegate. I should still check that the `Map` and `ValueFunction` return types of the renamed methods match the interface as it stands.

The risk is in the scroll condition, so I must leave its logic untouched. For negative `delta`, the smaller of `mainAxisOffset + total - startPadding` (first line) and `mainAxisOffset + total - endPadding` (last line) must be strictly greater than `-delta`. For positive or zero `delta`, the smaller of `startPadding - mainAxisOffset` and `endPadding - mainAxisOffset` must be strictly greater than `delta`. Only the field name changes. The in-place mutation of shared line objects stays, as does the `wrap || delta > 0` rule. I only need to check that `offsetBy` has the same additive meaning that `shiftPositions` had.

For tests, the key point is that the class compiles against the current types. Each forwarding method should return or invoke the delegate's result. A scroll with a small positive and a small negative delta should shift every line in all three lists by exactly `delta`. A delta equal to the available slack should not shift anything, because the comparison is strict. A positive shift should leave wrap set.